The category recommendation service returns recommended commodity prices in the storage unit, hao, rather than in yuan, so callers show values 10,000 times too large or unclear. Prices should come back in yuan, and missing prices should stay null. Every consumer of the recommendation response relies on prices being correct for display and ordering.

Right now UccCommoCategoryRecommendBusiServiceImpl clones the recommend POs into CategoryRecommendCommodityBO objects before the loop. For each one with a non-null price, it replaces the price with MoneyUtil.b2b4(price). The name b2b4 says nothing about units, and the comment only mentions "formatting". The stored price is in hao, so the response needs an explicit hao-to-yuan conversion. I am switching to MoneyUtils.haoToYuan because its name states that conversion. I also want to stop depending on the old MoneyUtil class in this file, which means swapping the import as well. I still need to check that haoToYuan takes and returns the same type as getPrice/setPrice, and that its rounding and scale match what clients expect.

The null guard stays as it is: a null price is skipped and comes back null, not zero. A test should seed a recommend PO with a known hao value, for example 10000 hao, and check the returned BO price is the matching yuan amount. It should also seed a PO with a null price and check the price stays null. Other call sites of MoneyUtil.b2b4 probably deserve a look, but that is outside this file.